Network callbacks across the app name their failure hooks inconsistently (onLogicFailure/onHttpFailure here, onFailure/onError with swapped meanings elsewhere), which makes them easy to mix up. Every screen, including the competition invite screen, should use one naming for server-rejected versus transport failures.

Right now inviteMember calls ApiManager's inviteToCompetition and overrides onLogicFailure (toast the server message) and onHttpFailure (report via ErrorReporter). Other screens use the same two ideas under different names. One even uses onFailure(Throwable) for transport errors and onError(int, String, Throwable) for server errors. So "onFailure" means opposite things depending on the file. I am settling on onFailure(int, String, Throwable) for logic failures and onError(Throwable) for transport errors, because ResponseCallback now declares those. The invite call moves to the renamed sendCompetitionInvite.

Keeping @Override on every handler matters. Without it, a stale onLogicFailure would still compile as an ordinary method and never be called, and the failure would vanish silently. I keep the bodies as they are: toast on logic failure, report on transport error. Every remaining ResponseCallback subclass still needs a look for the old names. A test should check that a server-side rejection reaches the toast path, and a network exception reaches the reporter.